Tearing down the socket layer does not fully stop it. The close's disconnect callback can queue a new task, such as a login, onto an executor that has already been shut down. That task is rejected or lost, so teardown stays noisy. Teardown should close the connection and stop all queued work in a clean, predictable order.

Today onDestroy shuts down singleThreadExecutor first, then sets isClose and closes socketClient before nulling it. Closing the socket probably fires a disconnect callback. That callback can submit a task, for example a login, to the executor. Because the executor is already shut down, the submit likely throws a rejection, or at least the task is lost in a confusing way. The simplest fix is to reorder: set isClose, close and null the client, and only then shut down the executor. Any task the callback queues during close still runs, because shutdown lets queued work finish. isClose keeps that task from reconnecting, and the null socketClient makes it skip the write. I will update the method comment to say the shutdown must come after the close.

This pairs with the test harness now doing teardown in the Host rule's after(). That method destroys the activity stack in reverse order, then calls TalkManager's onDestory and resets the SDK statics. The per-test @After and @Before blocks in DemoTest and DemoTalkTest can then go. A test should pin down that destroying a logged-in activity neither throws nor leaves a reconnect behind, and that later tests start from a clean state.